Equal SpotColor2 values parsed or created in different places end up as separate objects. The color registry should be able to hand back one shared instance for any color equal to one it has already seen. Callers can then reuse it instead of duplicating equal colors, and unused ones are still garbage-collected.

Right now ColorConverterRegistry holds the settings, a map of ColorConverter by ColorSpaceType, and a GamutMapper. It only converts colors. It keeps no record of which SpotColor2 values already exist, so each parse of the same color, such as "white", gives a fresh object. I want an intern(SpotColor2) method on the registry backed by a WeakCanonicalSet. The first call returns the color itself and later equal colors get that first instance. Weak references let canonical instances go away once nothing refers to them. A plain HashMap would pin every color for the registry's whole lifetime.

The catch is mutability. applyTint in ColorConverter tints components in place on the color object it is given. If that object is a shared canonical instance, every holder sees the change and the set's equality breaks. So the javadoc must say the instance must not change after interning. I still need to check whether callers ever pass interned colors into tinting. Interning also relies on SpotColor2 equals and hashCode being consistent, which I should confirm. A test should pin down three things: equal colors intern to the same reference, the first instance is returned as-is, and unequal colors stay distinct.